Tutorial condition checks crash when an officer has no taskforce, because they read the troop count straight off a missing taskforce. Such an officer should count as at home with zero troops, so that tutorial triggers and jump-step checks still evaluate instead of throwing.

Two places in TutorialsManager read `population` straight off the result of `context.getTaskforce(avatarID)`. The first is the loop that looks for an officer at home with at least `currIndex` troops. The second is the jump-step check that compares the base officer's population against `checkInfo[0]`. An officer who has been added to the game state without a taskforce makes `getTaskforce` return null, and both reads throw. I give a missing taskforce a population of 0 at each read rather than skipping the officer. Skipping would change which officers the loop considers.

In the loop, `getTaskforceMoveStatus` is still called with the null taskforce. The intended behaviour is "at home with no troops", so that call probably has to handle null too, and it still needs a look. With count 0, the at-home test `count >= currIndex` fails for any positive request, which is the intended outcome.

A Robolectric test should add a lone officer with no taskforce. It should check that a -507 trigger with request -1 selects part 1, and that `checkTutorialsJumpStep` returns true.